The renderer's method names say the wrong thing. The call that draws a bubble's text label is named as if it drew a cursor, which misleads anyone reading or extending the painters. The drawing calls should be named for what they do, with identical rendering.

The message bubble listener draws its label through renderer.drawCursor, passing the label, this.iconId, 0, an x centred by subtracting half the measured text width, y, and Alignment.LEFT. It does this in both branches: once with the bubble font swapped in and then restored, and once with the current font. Nothing in that call draws a cursor. It draws text at a computed position with an alignment, so the name hides what it does. The renderer interface is being renamed across the board, and ScaledRenderer already delegates under names like drawText and drawTextAt. This six-argument form should therefore take a name that says it draws text with an alignment.

I am only renaming the call here. The centring arithmetic, the font save and restore, and the duplicated else branch all stay as they are. Folding the two branches together would be a separate change. The interface, ScaledRenderer and every other caller of the old name probably need the same rename, or the project will not compile. A test should keep what the comment states: 60-wide text centred at x 200 starts at 170. It should also check that the caller's font is restored afterwards.